The tool bar's drop-down button class is called ButtonOwner, which says nothing about what it is: a button with an arrow that latches down, opens a menu of actions and runs the chosen one. Its helpers carry vague names too. getFirstValue, getSecondValue and showValues hide that they read the hovered action's name and short description and set the tool tip. Parameters and fields named comboBox, o or blackLike add to the confusion. I want the type and its helpers named for what they do, with behaviour left exactly as it is.

Today PopupMouseListener holds a ButtonOwner and reaches its state through static helpers on that class. It latches the model and shows the popup right under the button. It adds or removes the popup listener. On enter and exit it toggles hover and arrow state and refreshes the appearance. The class doc already calls it a tool bar button with a drop-down arrow, but the type name hides that. Every collaborator repeats the name: MouseMoveHandler, ReloadPropertyListener, LatchingButtonModel, PopupMenuRemover, the AccessMarker comment, MainFrame2 and OwnersTest. A reader of any of them has to open the class to learn what "owner" means.

I'll rename the class to DropDownButton, since that matches its doc comment and the test name. A class rename is mechanical, so I'll change every reference in one go rather than leave an alias or subclass behind. In this listener that means the field type, the constructor parameter and each static call. I'm keeping the field name owner here. It still reads fine and saves churn, and MouseMoveHandler, ReloadPropertyListener and LatchingButtonModel keep owner as well.

In DropDownButton, getFirstValue and getSecondValue become getHoverName and getHoverDescription. MouseMoveHandler will call showToolTip in place of showValues, so the tool tip helper gets that name too. Parameter names follow: buttonOwner, o and buttonowner become button, and PopupMenuRemover's comboBox field becomes button. The PopupMenuRemover local blackLike becomes locked, to match AppLogger.locked, which it copies. None of the logic changes, including the 0, getHeight() popup position and the early returns when there is no popup arrow. I still need to grep the rest of the project for leftover references, since other files change that I haven't checked.

The existing OwnersTest case dropDownButtonLatchesOpensItsMenuAndRunsTheChosenAction only needs the type swapped. It should keep passing untouched, which pins down latching, opening the menu and running the chosen action. If there is no test yet of the hover tool tip joining name and description, one would be worth adding, since those helpers are the ones being renamed.